The offer header adapter still reaches the app's shared singletons through Java-style static getters: BaseApplication.getLoginModel() and GlobalAppData.getInstance(). The rest of the codebase is moving to idiomatic Kotlin property access, namely BaseApplication.loginModel and GlobalAppData.instance. Once those getters are gone, this adapter will no longer compile, and it already reads inconsistently next to its neighbours.

The adapter should use the property-style access. Its behaviour must not change: the same header entries, under the same login-model conditions, in the same order, with the same labels and icons, and the same padding of short lists.

The init block builds offerHeaderList from the login model. Cashback stores appears only when servicesEnabled contains "onlinedeals". Corporate offers is always added. Dining and classifieds depend on appMenu entries. If the list ends up with two or fewer items, the vouchers entry is appended. Every label comes from GlobalAppData.getInstance().getString(...), and every check goes through BaseApplication.getLoginModel(). Other call sites, such as NavigationViewModel, MyAwardHistoryItem and ApprovalDetailModel, are switching to BaseApplication.loginModel and GlobalAppData.instance. That points to both singletons now exposing these as Kotlin companion or object properties, so the old getter names will probably stop resolving here.

The fix is a mechanical rename at each call site. I'm not adding a local wrapper or a cached val for the login model. Each condition reads the model once, and keeping the same shape makes it easy to confirm that nothing else moved. The null-safe chains with `== true` must stay as they are. A null loginModel, or null servicesEnabled or appMenu, still means the matching conditional entries are skipped, so a null model leaves only corporate offers plus the vouchers pad. The `<= 2` threshold and the add order stay unchanged.

I should still search the project for any remaining getLoginModel() or GlobalAppData.getInstance() callers, Java ones included. Java callers would likely need the generated getter or a static annotation, and that needs a look. A test worth pinning down builds the adapter with a stubbed login model and checks the resulting ids in order. It should cover a null model, the "onlinedeals" service on its own, and all three menu options together, confirming that vouchers appears only when the list has two or fewer entries.